On the dashboard market list, sorting by volume or by daily change rate gives the wrong order. The values are compared as text, so "9" comes after "10", and negative rates with a leading "-" or rates with a "%" do not order by their size. Both columns should sort by their numeric value, ascending and descending, just as users expect when they tap the header.

Right now DashBoardTradeMarketAdapter sorts the "vol" case with getTotalVol().compareTo(...) and the "day" case with getUpdnRate().compareTo(...). Both are String comparisons, so the order is lexicographic. Comma-grouped volumes compare digit by digit, and change rates with a "-" sign or a trailing "%" order by their characters, not by their value. The same problem exists in TradeMarketAdapter, and I'm fixing both the same way so the two lists behave alike.

I'm adding a small private static toNumber helper. It strips commas with ConverterService.deleteComma, drops "%", and parses with Double.parseDouble. Both directions then use Double.compare on the converted values, with a and b swapped for descending. I'm parsing to double rather than BigDecimal because the values are display strings and double precision is enough for ordering. I'm writing a helper rather than inlining the parsing in each lambda so the four comparators stay readable. Values that can't be parsed, such as empty strings or dashes, will throw NumberFormatException from inside the sort. In TradeMarketAdapter that exception is caught and logged around the sort. I still need to check whether the dashboard's sort method has a similar catch. A test should pin down that "9" comes before "10", that "1,000" comes after "999", and that "-5.2%" comes before "1.1%" in ascending order, with the reverse order for descending.